Some of the reward SDK wrapper code is hard to read and maintain. The static callback used for reward redemption is named as if it handled something "reached." A local flag has an awkward capitalised, misspelled name. A method parameter shares its name with its interface type. After the SDK initialises, there is an empty conditional block on the config-enabled check, and the init callback's failure handler has one too. A stray semicolon also follows an inner class body. All of this should be tidied so the code says what it does, with no change in behaviour for callers.

Right now the class keeps a static InternalRedeemRewardCallback called redeemReachedCallback. That name was probably copied from achievementReachedCallback, and it suggests the object reacts to something being reached rather than to a redemption. redeemReward passes it into lootsieRedeemReward when isSDKConfigEnabe() is true. I'll rename it redeemRewardCallback. Because the field is static and package-visible, I still need to search the project for other references and rename them all.

lootsieRedeemReward names its parameter IRedeemReward, which is identical to the interface type. Inside that method, a call like IRedeemReward.onRedeemFailed reads like a static call on the type even though it goes to the instance. Calling the parameter callback fixes that. The method stays public, and the parameter name is not part of its signature, so callers are unaffected. For the same readability reason, the local SDKEnabe in lootsieInitData becomes sdkEnabled. The condition combining it with LootsieEngine.isRunning() stays as it is. I'm leaving the public method isSDKConfigEnabe alone despite its spelling, because renaming it would break external callers.

There are two empty blocks. One is the if (!isSDKConfigEnabe()) { } after initConfig(false) in the init path; the other is if (activity == null) { } in InitCallback.onInitFailure. Neither does anything. Filling them in with some behaviour would be a separate change and not something this cleanup should guess at. The only side effect is that the init path no longer makes the isSDKConfigEnabe() call inside the empty check. That is harmless only if the method is a pure read, so I'll check that before deleting the block. The semicolon after the inner class closing brace is just an empty declaration, and taking it out changes nothing.

No behaviour should change, so tests only need to pin down what already happens. redeemReward should still hand the shared callback to LootsieEngine.redeemReward when the config is enabled, and skip it when disabled. When the engine throws, lootsieRedeemReward should still report REDEMPTION_SEQUENCE_FAILURE to the given callback, with the exception text as the message.